View lookups across the app, including the report drawer binding, refer to view IDs through an unusual `R.id_2` class rather than the standard `R.id`. Every reference should use `R.id` so the code matches the generated resource class and builds reliably.

Right now the report drawer binding sets `id` from `R.id_2` before each `findChildViewById` call, for `rbChart`, `rbGroup`, `rbReport` and `rvReportDrawer`. Why that qualifier exists is unclear. The normal resource class exposes view IDs under `R.id`, so these references probably do not resolve, or at least they disagree with how IDs are named everywhere else. The fix is to reference `R.id` directly. I am not adding an alias or wrapper class, because that would keep the odd name alive.

The same pattern shows up in other bindings (`LayDrawerLayoutBinding`, `LayWidgetEditItemBinding` and others), in the map activities' `mapLayoutResId` overrides, in `DashboardVor`'s click `when`, and in `OsmClusterRender` where it sets `amu_text`. All of them need the same change. The `missingId` break logic and the error reporting stay the same. After the change, a search for `id_2` should return nothing. The build should succeed, and each binding's `bind` should still name the first missing view.